When someone is in the middle of a word, a tap that lands on the top edge of the period or emoji key is taken literally, even though they probably meant the letter key just above. The same goes for a tap on the edge of shift or delete beside a letter. That breaks the word, and the suggestions cannot recover it. Such slips should be read as the intended letter, or at least offered as a fix. Suggestions should also follow the touch positions of the current word. Finally, sliding a finger along the space bar should move the cursor through the text.

Today onCodeInput takes the event it is given and builds the InputTransaction straight from it. A period is a separator, so it commits the word. The emoji key (key code -11) goes its own way, and delete removes a letter. None of these paths looks at where on the key the finger came down. The WordComposer keeps the touch points of the letters, but the suggestion side never learns what the composing word is at any moment. That makes touch-aware ranking in Suggest, which now consults LangTap and TouchScore, impossible without something that keeps them informed.

I want the remapping to happen first, before the transaction exists, so the rest of onCodeInput treats the slip as an ordinary letter. To do that I drop the final from the event parameter and swap in a software keypress for the slipped key's code. I keep the original x and y, and I uppercase the code when the shift state is not SHIFT_NONE. A helper decides which case applies. A period while composing asks EdgeSlip.period, which also gets the typed head and the n-gram context two words back. A period outside a word asks EdgeSlip.periodStart. The emoji key counts only while composing. Everything else returns null and is left alone. I thought about doing the remap at the keyboard layer instead. I rejected that because the decision needs the typed word, the context and the locale, and those live here.

Shift and delete are different. They should still act as shift and delete, so I don't rewrite them. I only report them to EdgeSlip with the word and its input pointers, so that Suggest can offer the letter later. For delete, I pass a flag that tells EdgeSlip to clear instead of record. That happens when nothing is being composed or when the event is a key repeat, because a held delete is deliberate. The period's own reading has to survive somewhere too. When the picked suggestion is the period tap, detected by EdgeSlip.isPeriodTap, I commit its text as typed and drop the composing word without learning anything. Otherwise it goes through commitChosenWord as before.

To keep TouchScore and LangTap in step, I add a single composingChanged helper that hands them the typed word. I call it after every place the composer changes: a letter applied, a backspace, commit, dropComposing, and a batch (gesture) word being set. In the gesture path I also run StripSingle.place over the list before it is shown. I need to remember all of those call sites, because a missed one leaves stale touch data behind.

For the space-bar slide, onMoveCursorBySlide reads text on both sides of the cursor. That requires a getTextAfterCursor on RichInputConnection. If either side is null there is no field, and I bail out. Any composing word is finished and dropped, so it stays in the text as it is. SlideEditing.moveByCharacters keeps the move inside the text. A zero move returns early. Otherwise I set the selection from getExpectedSelectionEnd plus the move and reset the space state.

Tests should pin down several things. A period tapped high on the key after a partial word turns into the letter above it, uppercase under shift. A period at a word's start gets its own check. The emoji key is remapped only inside a word. Picking the period-tap suggestion commits the text without learning it. A repeating delete clears the recorded slip. A slide past either end of the text stops at the edge, and the composing word is left in the text. It is also worth checking that reset paths clear the composing word passed to TouchScore and LangTap.